The "set for me" button on the how-to screen should open the live wallpaper picker with this app's own wallpaper preselected. Today it asks for a service under the app's own package name, but the wallpaper service class lives in syvavo.football.wallpaper, so the wrong wallpaper is requested.

Right now the click handler calls setWallpaperForVersion with getPackageName() and wallpaperServiceName(), which returns ".WallpaperService". The comment there says this suffix is appended to the package name, so the requested class becomes the application package plus ".WallpaperService". That only works if the service class sits in the app's own package. Here the app package differs from the package of the service class, syvavo.football.wallpaper, so the resulting ComponentName names a class that probably does not exist. I could make wallpaperServiceName() return the fully qualified name instead. But it is meant to be overridden with a relative suffix, so changing its meaning could quietly break subclasses.

Instead I keep the suffix and build the class name as "syvavo.football.wallpaper" plus wallpaperServiceName(). I pass it to a variant, setWallpaperForVersionSeparated, that takes the package and the full class name as separate arguments. I still need to check that variant's handling on older API levels. I also update the comment on wallpaperServiceName(). A Robolectric test should enable FEATURE_LIVE_WALLPAPER and click button_takeme. It should then assert that the started intent is ACTION_CHANGE_LIVE_WALLPAPER with component ("syvavo.dortmund", "syvavo.football.wallpaper.WallpaperService").